The onStartCommand override in this PlaylistManager service names its parameters n and n2. That hides what the values are, and it differs from the Android API naming. Give them meaningful names so the cancel handling is easier to read. Behaviour must not change.

Right now onStartCommand takes (intent, n, n2). It checks whether the intent's action is the CANCEL action string. If so, it sets cancelled, deals with the loader and expander, and calls stopSelf. Either way it forwards intent, n and n2 to super.onStartCommand. The second and third values are the framework's flags and startId, but nothing in the method says so. A reader has to recall the IntentService contract to know what gets passed upward. The sibling PlaylistManager classes use i and j in the same spot, so I am renaming those to flags and startId as well. The AudioCacheService renames box to url in the same spirit.

This is purely a rename. The cancel branch is untouched, the super call still gets the same three values in the same order, and the return value is unchanged. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing behaviour around CANCEL and stopSelf should still hold, and a compile check is enough.